The landing page's status bar helper has an unclear name ending in a stray "2", as if a second variant existed. None is apparent, and the suffix confuses readers. It should carry a plain, descriptive name, and it should still tint the status bar dark blue as before.

In LandingPageActivity, setStatusBarColor2 sets window.statusBarColor to R.color.dark_blue_lp via ContextCompat.getColor. It is called once, during drawer setup, right after tintDrawerArrow and before the navigation drawer layout is registered with Utils.NavigationDrawerHolder. The "2" suffix suggests an earlier or alternative version, but nothing in this class explains it. I'm dropping the suffix so the name says what the method does. The body and the call site's position stay the same, so the behaviour is unchanged.

The risk is a clash. If KPBaseActivity or something above it declares a no-argument setStatusBarColor, Kotlin will demand override rather than let the rename quietly shadow a base behaviour. That still needs a look before I settle on the plain name. I also need to check whether other classes call setStatusBarColor2. If they do, they must be updated too, or the build breaks. A quick check should confirm that the landing page status bar still shows dark_blue_lp after the drawer initializes.